Pulling to refresh in the history screen can crash the app. The sync runs on a background thread, and if the user leaves the screen before it ends, the thread calls back into a fragment that is no longer attached to its activity. The refresh should still finish its sync and stop the spinner without crashing.

In HistoriqueFragment the refresh listener starts a new Thread that calls requireActivity() twice from inside it. The first call is for SyncUtils.doSync and the second is for runOnUiThread, which stops the spinner. requireActivity() throws once the fragment is detached. A sync can take a while, so the user can navigate away before the thread reaches either call, and that throws. I will call requireActivity() once, in the listener itself, which runs on the UI thread while the fragment is still attached. I keep the Activity in a local variable and let the thread capture that. I also add an import for android.app.Activity.

I prefer this to a getActivity() null check inside the thread. A null check would skip the sync or leave the spinner spinning. Capturing the activity keeps the same work, and runOnUiThread on a finishing activity should probably just run harmlessly. The catch is that the thread keeps the activity referenced until the sync ends. A test should detach the fragment mid-refresh and check that no exception is raised.